In VideoToolsTest, three tests check the same thing: that tapping create with an empty text field shows the field's hint as a toast and leaves the screen open. These are the text-to-video, image-to-video and draw-video tests. Each one repeats the same three steps inline, with slightly different comments. The duplication makes the intent harder to read, and the copies could drift apart if the expectation changes. I want this check expressed once and reused by all three tests, so they read as one behaviour. What each test actually verifies should not change.

Today each of the three tests does the same thing inline. It taps the create button (btnCreateVideo on the two fragment screens, btnCreate on DrawVideoActivity), waits for a toast whose text equals etContent's hint, and asserts the activity is not finishing. The text-to-video and draw-video copies carry comments saying the same thing in different words, and the image-to-video copy has no comment at all. Nothing is broken. It is just one behaviour written three times.

I'll add a small private helper next to binding and toast. It takes the activity, the create view and the text field, and runs the tap, the hint toast and the not-finishing assertion. The button and the field differ per screen, so they have to be parameters; the activity is needed for isFinishing. I type the field as android.widget.TextView because that is enough to read hint, and the binding's etContent works whatever its concrete subclass is. A KDoc on the helper replaces the scattered inline comments. I considered folding the following Thread.sleep(600) into the helper too. I'll leave it at the call sites, because it belongs to the next tap, not to the empty-text check, and the draw-video test goes on to the voice picker instead of retapping create. Putting the sleep in the helper would make that test wait for no reason.

Edge cases to keep in mind: the hint must be set on each etContent. If it were null, hint.toString() would yield the string "null" and the toast wait would fail, but that is true of the inline code now too. Nothing outside this test class needs to change. The tests should still pin down the same three facts in the same order: the create tap is refused, the missing field is named by its hint, and the screen stays open.